The Dagger factory for AuthorsViewModel names its provider parameter "provider", which says nothing about what it supplies. The constructor and the static create method should name the parameter after the repository provider it carries, matching the field it is stored in. That way readers and IDE hints show what each argument is.

Right now AuthorsViewModel_Factory takes a Provider<AuthorRepository> called plain "provider" in both its constructor and create, then assigns it to the authorRepositoryProvider field. The behaviour is fine. The generic name just hides the meaning, and the neighbouring factory and members-injector classes for author quotes and authors have the same provider, provider2… naming. I am renaming the parameter to authorRepositoryProvider so it matches the field. That means the constructor assignment and the create call change with it. newInstance already takes a well-named authorRepository, so it stays as it is.

This is a rename of a parameter only, so callers that pass arguments by position are unaffected and no signature types change. In the sibling classes I also fold the "assign to local, then return" steps into direct returns, but this file has nothing like that to fold. No new test is needed. An existing wiring test should still build the view model through create and get.